The padding helpers in dalmeTor copy their width argument into a local variable, `fn`, that adds nothing. addZero, addSpace and the two methods that split a decimal string at the dot all do this. The extra name makes the code harder to read, and the comment on it misdescribes what it holds. I want this cleaned up with padding behaviour left exactly as it is, since the helpers are used to format numbers for display.

Right now addZero and addSpace take `ft`, assign it to `fn`, and loop while `i < (fn - n)`, putting a "0" or a space in front of the string each time. The two dot-splitting methods also assign `ft` to `fn` and pass `fn` on to addZero or addSpace for the part before the dot. Their comment calls `fn` "the (total length + dot) of prefix", but it is just a copy of `ft`. `ft` is never reassigned before these uses, so reading it directly gives the same value. I'll drop `fn` and its misleading comment, and use `ft` in the loop bounds and calls.

I'm not renaming `ft` or changing the signatures, because callers probably pass it positionally and nothing else needs to change. The loop bound stays the same, so when `ft` is less than or equal to the length, no padding is added, as before. A test should check that the returned strings are unchanged. Examples are addZero("7", 3) giving "007", addSpace at a width below the length returning the input as is, and the dot-splitting methods padding the part before the dot.